The quiz/video list adapter's names no longer say what they hold or test. Its list field is called quizzes even when the adapter shows video rows, and its own doc comment has to warn about that. The message helper field has a vague name and is named differently in the paid quiz adapter. Several local flags describe the wrong thing: one named for null actually checks for an empty string, and one named for time actually checks whether a result exists. I want clear, consistent names across the adapters and their callers, with no change in behaviour.

Right now QuizVideoAdapter fixes viewType at construction. Type 0 binds QuizItem rows and any other value binds VideoItem rows. Both kinds live in one raw ArrayList named quizzes, which is why the class comment has to say it holds "the matching class despite its name." The MessageHelper field is just helper. The paid adapter builds the same MessageHelper(11) but calls its field listAdapterHelper, and DataHolder reaches into that field in onError. So the same concept has two names, and neither says what it is.

Inside onBindViewHolder the local names mislead a reader. isNull is the result of imageUrl.equals(""), an empty-string test, not a null test. withinTime is !quizItem.status.equals("null") and decides whether the row shows the Result button or the Start button, so it is really "has a result." contains holds url.contains("youtu"), which is the YouTube check. None of these is a bug, but each makes the next person reread the condition to learn what it means. I plan to rename them to items, messageHelper, isEmpty, hasResult and isYoutube. For consistency I also rename listAdapterHelper in QuizPaidAdapter to messageHelper.

I could go further. I could split the adapter into separate quiz and video adapters, or give the list a generic type so the casts in onBindViewHolder and QuizActionListener disappear. The constructor's two branches assign the same fields, and getItemCount's switch returns the same size in both cases, so both could collapse. I am leaving all of that alone on purpose. A split or generics would touch every construction site and the holders, and I want this change to be purely about naming, so it is easy to review and carries no behavioural risk. The doc comments get updated so they describe the fields under their new names.

Because these are public fields, every outside reader has to move with them. QuizActionListener reads holder.adapter.quizzes in both its start and result branches, so both become items. I will also give its single-letter Intent variable a descriptive name while I am there. DataHolder's onError has to read messageHelper from QuizPaidAdapter. I still need to search the project for any other access to QuizVideoAdapter.quizzes, QuizVideoAdapter.helper or QuizPaidAdapter.listAdapterHelper, probably in the activities that fill the list. The compiler will catch most of these, but only if everything is rebuilt together.

On edge cases, I need to keep every condition exactly as it is. The "null" status check is a string comparison, not a Java null check, and hasResult must still be its negation. isEmpty keeps the equals("") form, so a genuinely null imageUrl behaves the same as today. The YouTube test still matches the substring "youtu", so both youtube and youtu.be style links get a thumbnail. Both visibility calls still run on every bind, so recycled rows stay correct. The paid adapter's row states are price, purchase and cart, and I need to make sure its comments stay accurate about which button appears when a stored result exists.

A test should pin down behaviour, not names. getItemCount should equal the list size for both viewType 0 and a non-zero type. Binding a QuizItem with an empty image should load the ic_test drawable. A status of "null" should show Start and hide Result, and any other status should do the reverse. A url containing "youtu" should get the img.youtube.com thumbnail, and any other url should not. For QuizActionListener, status "2" should still open QuizResultActivity with is_result and result_date extras.